The player's on-screen message is too chatty. When playback starts it flashes the video title. When the time is shown during a pause, it puts a "paused" label in front of the position. The overlay should show only "position / duration" and nothing at startup.

Right now, after the player is prepared and set to play, the activity calls messageView.showMessage with video.getTitle(). That makes the title pop up every time a video opens. Separately, showTime builds the current position and duration with TimeFormatter.formatDuration. It then asks control.isPlaying() and, when playback isn't running, puts getString(R.string.paused) in front of the text. I want the overlay to carry a single kind of information, the time readout.

So I drop the startup title message. I also make showTime always pass just "position / duration" to showMessage, which also removes the temporary local. After that the paused string is probably unused here, and I still need to check whether anything else references it before deciding whether to delete it. A Robolectric test should check two things: that opening the activity shows no message, and that showTime gives the same "x / y" text whether the player is playing or paused.